PayActivity has fallen behind the shared helpers it depends on. The toolbar setup, the location result and permission forwarding, the network clients and the application instance are all reached through old or unclear names. Examples are getZiplineNetwork2().a().a(...), a(...) for the title, and a cast to androidx.fragment.app.c followed by v0(). The shared location and toolbar helpers are being renamed across the app, so this screen must move with them or it stops building. Its behaviour should stay the same: the same title for each location, the same two clients, and the same dialog dismissal. It should read plainly.

PayActivity does several things in onCreate. It builds two ZiplineService instances from the application: one through getZiplineNetwork2().a().a(...) and one through getZiplineLongNetwork2().a().a(...). It reads the Location from the "extraLocation" extra. It sets the toolbar title through ToolbarMixin.onCreateToolbarMixin(this) { a(...) }, choosing the pump or in-store string. In onActivityResult and onRequestPermissionsResult it passes everything to onActivityResultLocation and onRequestPermissionsResultLocation first. onStop finds the "payDialog" fragment, casts it to androidx.fragment.app.c and calls v0(). createIntent uses AllPointRewardsApplication.getInstance().

Two problems meet here. The first is readability. Nothing in .a().a(ZiplineService::class.java) tells a reader that a Retrofit instance is being asked to create a service. The same goes for a(...) setting a title and v0() dismissing a dialog. The second is that the shared helpers are being renamed. The location callbacks become onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin in app.callbacks, and the toolbar setup becomes a top-level onCreateToolbarMixin extension in the launcher package. Other activities are moving to these names at the same time, so PayActivity has to follow.

I'll write the network code as ziplineNetwork.retrofit.create(...) and ziplineLongNetwork.retrofit.create(...). That says exactly what happens. I'll call onCreateToolbarMixin directly on the activity and use setTitle inside the block. For the dialog I'll cast to DialogFragment and call dismissAllowingStateLoss(). In onStop the instance state may already be saved, so a plain dismiss could throw there. I could keep thin wrappers under the old names so fewer call sites change, but that would keep the unclear names alive, so I'd rather update the call sites directly.

Behaviour has to stay the same:
- The standard client still backs the adapter and the 60-second client stays separate, so the two networks must not be swapped.
- The title logic is unchanged: Location.PUMP gets pay_at_the_pump and everything else gets pay_in_the_store.
- onActivityResult still calls super, then the location handler, then handles request code 0.
- The safe cast in onStop still makes a missing dialog a no-op.
- The hard cast of the location extra still throws when the extra is missing, which is why callers must use createIntent.

Some of this still needs checking:
- AllPointRewardsApplication probably exposes ziplineNetwork, ziplineLongNetwork and a companion instance as Kotlin properties, but I need to confirm it.
- The onCreateToolbarMixin block probably runs with a receiver that has setTitle(String). I need to confirm that, and that the helper works on an activity implementing ToolbarHolder.
- The Mixin-suffixed location handlers probably work through CallbackHost, which PayActivity implements, rather than taking the activity as an argument. That also needs confirming.
- Any other callers of the old names need the same update.

A test should cover these cases:
- createIntent puts the location under "extraLocation".
- Each Location produces the right title.
- Request code 0 with RESULT_OK still reaches the selection handling after the location handler has run.
- Stopping the activity dismisses a dialog tagged "payDialog", and does nothing when there is none.
- The long-timeout service really comes from the long network.